Two tests in the home screen test class check that a like lands on the post that was liked, even when another post is tapped before the like reply comes back. One covers my collections and the other covers my homepage. Both repeat the same steps to publish two posts, and both repeat the same verbose checks on the adapter data, written with long fully qualified casts. This duplication makes the tests harder to read and means any fix to the shared setup or assertion has to be made twice. Each test should state only what is specific to its own screen, and behaviour should stay the same.

Today both tests begin by logging in and then calling api().publishPersonalFeed twice with me's token, once for the older post "旧动态" and once for the newer "新动态", blocking on each. Both also end the same way. They pull the data list out of the RecyclerView's adapter by casting it to BaseQuickAdapter, wait until the first entry, cast to DynamicStateEntity, reports getLike() true, and then assert that the second entry is not liked. The only real differences are the screen each test drives (the collections page or my homepage posts list) and the views it taps.

I plan to pull out two private helpers. One publishes the two posts and depends on the me field, so it stays an instance method. The other takes the RecyclerView and runs the wait and the assertFalse. It can be static, because it only uses the list passed in and the static waitFor and assertFalse that the existing code already calls without qualification. I considered adding an index or post-title parameter to make the assertion more general. No caller needs that, and keeping it fixed at positions 0 and 1 with a short doc comment makes the intent clearer. The comment on the publish helper records the assumption both tests rely on: the newer post is listed first.

Ordering still matters after the change. The assertion captures getData() from the adapter when it is called, and it must run after the taps, the same as now. In each test the call goes exactly where the inline block was, so the sequence of clicks, waits and checks is unchanged. The data list is read live, so waiting on data.get(0) still sees updates from the later like reply.

The fully qualified names stay inside the helper rather than becoming imports. That keeps the change confined to these methods. Nothing outside this class needs to change. The tests should keep their current meaning: after a like on one post and a tap on another before the reply, only the first post in the list ends up liked.